The home API interface does not compile cleanly against the rest of the app. It imports a request-body type, `i.w`, that does not resolve. It also obtains its service through a `RetrofitManager` entry point that callers elsewhere are moving away from. Some list results carry nullable elements, which forces every caller to handle nulls for banners, new manga and daily cards. The interface should build and be easy to obtain from Java models. List elements that are never null should be typed as non-null.

Right now `HomeApiService` imports `w` from `i`, a package whose purpose is unclear and which doesn't resolve to a usable request-body type. Endpoints such as `getFavList(@Body body: w)` depend on it. I'll alias `okhttp3.RequestBody` as `w`, so the existing parameter declarations keep working without my touching each signature. The settings and wallet services get the same treatment with their own aliases. The companion currently calls `RetrofitManager.Companion.create(...)`. The sibling services are switching to `RetrofitManager.createService(...)`, so I'll use that form here too. I should still check that `RetrofitManager` really exposes `createService` in a way Kotlin can call unqualified.

The Java models being filled in reach the service through `HomeApiService.Companion.createService()`. Other call sites may use `create()`, `createGet()` or `getInstance()`, so I'll add those as thin aliases that delegate to `createService()` rather than renaming call sites across the project. For `getBanner`, `getNewManga` and `getDailyCards`, I'm making the list element type non-null while the list itself stays nullable. `getRank` keeps `RankListBean?` for now. The Java models declare element types without nullability, so they should still compile, though I need to check how Kotlin callers destructure these lists. A compile-level check that each companion accessor returns a `HomeApiService`, and that `getFavList` accepts an okhttp `RequestBody`, is the main thing to pin down.